The bonus calculation in StomachSlotManager uses single-use local variables (bonusValue) that only hold a product before it is added to calculateBonus. This is noise in an already nested loop. It should read more directly, with the bonus values left exactly as they are.

In both loops of the bonus calculation, the code checks `stack.getFoodProperties(null)`. When that is non-null, it multiplies `food.m_38744_()` by `nutritionMultiplier`, and in the first loop also by `specialMultiplier`. It stores the result in a local `bonusValue` and then adds that to `calculateBonus`. The local is never reused and carries no type change, since the product is already a double. So I can fold the expression straight into the `+=`. The arithmetic, the multiplication order and the null guard stay the same. So does the `countedItems` deduplication in the second loop, so results do not change. I keep the Chinese comment about the official-slot multiplier where it is.

This is a readability pass and changes no behaviour. The same kind of inlining is going into StomachMenu (`unlocked2`, `bonus`) and StomachUpgradeItem (`newSlotCount`), so the project reads consistently. A test should pin `calculateBonus` for a filled official slot and a regular slot, with known multipliers, and show the same totals before and after. That includes the case where a food has null properties and adds nothing.